In the touch handler for facemail recording, the motion event's action is read into a local called `action2`. An outer `action` variable also exists and is assigned to `controller.elapsedSeconds`, so the two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

In `EditTouchListener.onTouch`, something named `action` is assigned to `controller.elapsedSeconds`. Inside the branch for the PRE_RECORD and RECORDING states, `motionEvent.getAction()` is stored in `action2`. That local is compared against `MotionEvent.ACTION_DOWN`, and on a down event the code posts `controller.hideRunnable` after `ViewConfiguration.getLongPressTimeout()`. The numbered suffix gives no hint what the value is and makes it look related to `action`, which it is not.

I will rename the local to `recordAction`, since it is the touch action seen while recording. The alternative, renaming the outer `action`, would touch more of the method and the `elapsedSeconds` assignment, so I leave it alone. The state check, the ACTION_DOWN comparison and the delayed post all stay the same. Any later reads of `action2` further down this branch, which I still need to check, must move to the new name. No new test is needed. Existing behaviour around the long-press hide timing should stay pinned.